When a form contains an input of an unrecognized type, the factory turns it into a text input but never registers it, so it gets no ID of its own, is absent from the element lookup, and is never disposed. Unknown-type inputs should be tracked and cleaned up exactly like every other input.

Right now the fallback branch in UIElementFactory builds a UITextInputElement with idCount[0] and returns it at once. That early return skips the shared tail of the input branch, which puts the element into uiElements keyed by Integer.toString(idCount[0]), and it also skips the final disposeElements.add(uiEl) at the end of the method. Going by the existing comment, idCount does not advance for that element either. So the next element probably reuses the same ID, lookups by ID miss the unknown input, and its resources leak when the form is disposed.

The simplest fix is to drop the early return. The fallback then flows through the same registration, ID increment and dispose path as the contact input and the other known types, and I don't have to repeat that bookkeeping inside the branch. I also need to update both comments so they no longer describe the exception. A test should build a form with an unknown input type followed by a known one. It should check that the two get distinct IDs, that the unknown one can be found in uiElements, and that it ends up in disposeElements.